When the home list recycles or recreates the advertising view holder, the banner stays empty. This happens because the ad data is unchanged, so nothing is loaded into the new banner view. Whenever a new banner view is bound, it should show the current ads, and the method's visibility result should be correct even when nothing needed reloading.

Right now `setUI` assigns the holder's banner to the static `banner` field. It then rebuilds the pages only when `compare(bannerDatas, oldBanner)` reports a difference. The trouble is that `oldBanner` is static state that outlives any single view. When a new `HomeHolder.AdvertisViewHolder` arrives carrying a different `MZBannerView`, the data matches the last load, so the setup is skipped and the fresh view never gets its pages, yet `banner.start()` is still called on it. To fix this, I keep the old static `banner` in a local before reassigning it, and I also reload whenever the view instance has changed. That way the data-comparison shortcut still applies when the same view is rebound.

Second, `visiable` begins as false and was only set inside the reload branch. When the reload is skipped, the method returned false even though ads were showing. In that case I set it from whether `bannerDatas` has entries. A test should rebind with identical data but a new banner view and expect the pages to load. It should also check that a rebind with the same view skips the reload yet returns true when data exists.